The WebLogic EJB compile command built in getWLEJBCString for the 6.1 and 7.0 targets hardcodes Windows backslashes in the path to the java executable. On Unix-like systems that path is wrong, so the command fails there. The java path should follow the host platform's separator.

For both the "6.1" and "7.0" targets, getWLEJBCString starts the command string with "($jdkhome)\\bin\\java -cp ". The rest of the classpath (beahome, lib, weblogic_sp.jar and so on) is already built with File.separator. So on Linux or Solaris the classpath pieces come out right, but the executable path keeps literal backslashes, and the shell will not resolve it. The cause is simply this one leading literal, written with Windows in mind.

I'll build that prefix from "($jdkhome)", "bin" and "java" joined with File.separator, the same way the classpath parts are already built, rather than adding an OS check or a separate Unix string. The trailing " -cp " and the ($jdkhome) placeholder stay as they are, so any later substitution of that token is unaffected. Other branches of this method probably deserve a look for similar literals. A test should check that for each target the command begins with ($jdkhome), separator, bin, separator, java.